BaseActivity tracks subscriptions through opaque types, kk.b_2 and kk.c_2, called through a method named b. No one can tell from the code that these are RxJava's composite disposable and disposable. They also do not line up with the io.reactivex types the rest of the app is moving to. The base activity should use the standard RxJava disposable types directly, so subclasses and callers can pass ordinary Disposables.

Today BaseActivity keeps a disposables field of type b_2, which onCreate creates before it calls super.onCreate. addDisposable takes a c_2 and forwards it with disposables!!.b(d!!). The names are unclear, but from how they are used they act as a composite container and the items added to it. Other parts of the project are switching imports to io.reactivex, including Observable, Observer, Function and io.reactivex.disposables.Disposable. So I am retyping the field as CompositeDisposable, the parameter as Disposable, and the call as add. I could keep the old types behind aliases, but that would leave two disposable hierarchies in play, and callers passing io.reactivex Disposables would no longer compile.

The order stays the same: the container is still built before super.onCreate, so an addDisposable call made during base initialisation still works. The !! behaviour also stays: a null argument, or a call before onCreate, still throws a NullPointerException. The field keeps @JvmField, so Java subclasses that read disposables directly probably need their types checked, and any place that clears or disposes the container, probably in onDestroy, needs a look to make sure it uses the CompositeDisposable methods. A test should check that a Disposable added after onCreate lands in the composite and that a null argument still throws.